Composable slots in the print components, such as a dialog's title or a text field's label, currently have no way to carry arbitrary content. The one slot class only renders the charts top bar with the printer's name. Callers need a slot that displays whatever composable content they pass in, so those screens can show their own titles and labels.

Today SlotContent is a Function2 whose invoke always treats its argument as a Composer. It reads the LivePrinter out of slotInfo and draws the printer's name and a back button for the charts top bar. The byte passed to the constructor is ignored, so nothing picks a different rendering. PrintComponentsKt's slots take a Function2, but there is no way to give them plain caller content through this class.

I'll add a static factory, of, that keeps the handed Function2 in a private field. invoke then delegates to that content first and only falls back to the top-bar path when no content is set. That keeps every existing kind-16 caller unchanged. I prefer this to a separate class because the slot parameters already expect this type. A null argument gives back null rather than an empty slot, so optional slots stay absent. I'll also update the header comment. The callers in other files that build dialog titles and labels still need wiring, and I should check how they handle a null slot. Tests should confirm that of(null) returns null, that a content slot passes c and changed through and returns its result, and that the top-bar path is untouched.